The menu setup in the base activity, and the header lookup just above it, use local variable names that describe how a value was obtained instead of what it is. A `viewGroup` holds the header container, and a `findItem` is reused for every menu item the method touches. This makes the branchy menu logic harder to read and review than it needs to be. I want these locals to have meaningful names, with no change at all to which menu items are shown or hidden, or to what the header lookup returns.

The method that ends near the top of this section sets the action bar title. It then looks up `R.id.headerContainer` and returns it, falling back to `this.rootView` when the lookup gives null. The local holding that lookup is called `viewGroup`, which only repeats its type. Calling it `headerContainer` matches the id it comes from and makes the null fallback read naturally. That is the whole change there; the cast and the conditional stay as they are.

The menu method after it is the bigger part. After the early `return false` and enabling group dividers, it declares one `MenuItem` local named `findItem`. It then branches three ways. If the auth config is not guest and the application is signed in, it inflates `getMenuResId()`. It hides the security question, add and add-contact items, and shows the profile item. If not guest and not signed in, it inflates `main_loggedout` and hides branch without a null check. It then hides add, profile, add-contact and delete-account. In the guest case it inflates the same logged-out menu, hides branch, add, add-contact and delete-account, and leaves profile alone. That one local is reassigned for each item, each time behind a null check.

The name `findItem` is the method that produced the value, not the value. In a method this long, it reads like a call rather than a variable. It trips up anyone scanning the many reassignments. I'll rename it to `item`. It is short, accurate, and doesn't shadow anything in this method that I can see.

I did think about a helper that takes a menu, an id and a visibility flag, which would collapse the repeated null-check blocks. The repetition clearly invites it. But that changes the method's shape, and I want this to be a pure naming cleanup that's trivially reviewable. The same goes for folding the two logged-out branches, whose only difference is the profile item. They look similar, but merging them would risk changing the guest behaviour. I'm keeping the structure, the order of lookups, the null checks, and the unchecked `itemBranch` call exactly as they are. The existing comments already document that `main_loggedout` must contain `itemBranch`, and that only the non-guest logged-out branch hides profile. Both stay true.

Nothing outside the method refers to these locals, so no other code in this file needs to change. The related cleanups elsewhere, which shorten fully qualified type names to simple names and in one place drop a `pendingAction` cast local, are the same readability pass but touch no shared names. I still need a quick look at whether any code in this class references these local names by some other route, though locals can't leak, so I expect none.

Since behaviour is meant to be identical, a test should pin down menu visibility in each of the three states. Signed in, non-guest: profile visible, security question, add and add-contact hidden. Signed out, non-guest: branch, add, profile, add-contact and delete-account hidden. Guest: branch, add, add-contact and delete-account hidden, profile untouched. The method should also still return true after inflating. For the header, a test should check that the header container is returned when it is present, and the root view when it is absent. If those pass before and after, the rename is confirmed to be behaviour-neutral.